HTML ad creatives render wrong or cut off when their markup contains a '#' or '%', for example a CSS colour like '#fff' or text like "100% off". Creative content should appear in the banner exactly as supplied, whatever characters it holds.

Today WebViewFactory builds the page in htmlStringBuilder and passes it to webView.loadData with mime "text/html" and encoding "UTF-8". With a non-base64 encoding, loadData treats the data as a data URL body. A '#' is then read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape. Creative markup is arbitrary, so I can't rely on it being clean.

I could percent-encode the string myself. That is easy to get subtly wrong, though. Base64 sidesteps URL syntax entirely. So I encode the UTF-8 bytes with Base64.NO_WRAP, so no newlines get inserted, and pass "base64" as the encoding. The charset goes into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

The test should use content containing both '#' and '%' and check that the load encoding is "base64". It should also check that the decoded data contains the exact content string, not just a substring like the landing host.